In the linkage and scene action screens, the code that posts events and opens routes calls EventBus and ARouter through short, unclear method names such as EventBus.c().j(...) and ARouter.d().a(...). These are hard to read and probably do not match the library's public API. Every call site should use the documented entry points, so that the event and navigation flow is plain to a reader and compiles against the real libraries.

In the action presenter, once the user picks a property value, the code builds actionListBean with actionData set to "propertyId:k" and actionDesc set to v. It then calls EventBus.c().j(new ChooseActionEvent(actionListBean)) in both branches of SceneConstant.isIsFromSceneModule(). After that it either calls ModuleManager.gotoSceneDetailActivity() or starts LinkageEditActivity. The same pattern appears at two places in this file. The method names c() and j() are unclear and are not EventBus's public API. The comment above the first block also names them. That makes the code opaque and likely breaks the build against the real library.

I am replacing each one with EventBus.getDefault().post(...), which is the documented singleton-and-post call. I am also updating the comment so it names that call. I am not changing the order. The event is still posted before navigation, so the subscriber on the detail or edit screen gets the choice. I could fold the duplicated post out of the two branches, but I am keeping this a pure rename so behavior stays the same.

The same rename is needed in the other linkage presenters and activities and in the utility classes that post events. In LinkageEditPresenter, the ARouter chains become getInstance().build(...), withString, withSerializable, withParcelable and navigation(). Any remaining short-name calls elsewhere still need a search. A test should check that choosing an action posts exactly one ChooseActionEvent carrying the expected actionData and actionDesc, and then opens the screen chosen by isIsFromSceneModule.